On an incoming call, the device verification code never reaches the player. The verify-code response names its fields "first" and "second", not "encrypt" and "verifyCode". The player therefore gets no code and cannot decrypt encrypted video. The call-in screen should pass the server's code on to the player.

The DataBean inside VerifyCodeRes declares encrypt and verifyCode. The server reply probably sends those values as "first" and "second", the same pair the camera's VerifyCodeRes uses. Gson maps on field names, so both fields come back at their defaults: encrypt is false and verifyCode is null. I want to keep the Java names the rest of the code calls through the getters. For that reason I am mapping the wire names with @SerializedName instead of renaming the fields. That leaves callers alone, and I am updating the class comment to say which names the reply uses.

The CallInActivityTest flow already waits for tv_call_in to go GONE and then answers. At that point I want to check that the activity's private player field, an EZPlayer, has verifyCode equal to "ABCDEF". ReflectionHelpers.getField can reach that field without widening its visibility. The test's mocked verify-code response probably needs to use the first/second shape, and whether it sends the code encrypted or plain still needs a look. The point the test should pin down is that the parsed code, not null, reaches the player before the answer step.